MoreFragment's event handler tells RxBus events apart by raw numbers: 10010 for customer service, 22000 for sync, 33003 for print template and 33001 for the red dots. Other screens post those same numbers as literals. It is easy to mistype a code or lose track of which sender pairs with which receiver. I want these event codes referred to by shared, named definitions across the app, so senders and receivers visibly agree. Runtime behavior must stay exactly the same.

In MoreFragment, onReceiveEvent compares code against bare integers. 10010 starts the Udesk service, 22000 calls mPresenter.sync(), and 33003 refetches the print template and registers the subscriber with getDisposables(). 33001 recomputes the red dots when the fragment is lazily loaded. The senders hard-code the same numbers. FlutterContainerActivity posts 22000, H5SettingActivity posts 33003 from onDestroy on the print page, and BusinessCardActivity posts 33001 after a WeChat bind. Nothing ties a sender to its receiver except matching literals, so a typo on either side fails silently. I'll switch to the shared constants in the rxBus Event class: EVENT_NOTIFICATION_CHAT, EVENT_FLUTTER_UPDATE_SYNC, EVENT_UPDATE_PRINT_TEMPLATE and EVENT_BIND_WECHAT_STATE. Putting the constants in one common place, rather than on the fragment, matches how several unrelated screens already share codes.

The constants must hold exactly the old values, and they must be compile-time constants so they still work as switch cases, as in StaffPerformanceDetailActivity. I have to confirm each value matches before swapping it in, and that no two names map to the same number. The same sweep covers the other senders and receivers of 10021, 10100, 10111, 13025, 13029, 13032 and 18000. A simple test should pin each constant to its numeric value. The existing branches should still fire on posts from FlutterContainerActivity, H5SettingActivity and BusinessCardActivity.